The sign-in phone step ends at the Continue button. Nothing on the screen tells the user that signing up means accepting the service's terms, and there is no way to read the terms of service or the privacy policy before going on. The phone step should show the "by signing up" notice, followed by tappable "Terms of service" and "Privacy policy" links. Each link should open the matching page from the app's configuration, so users can read the legal text before they give their number.

Today SignInPage takes only the registry and an onSignedIn callback. On the PHONE step it draws the phone field and a Continue button that stays disabled while a check is running or the number is blank. Nothing on that step leads anywhere else. The page has no knowledge of navigation, and I want to keep it that way. So I will add two plain callbacks, onTermsClick and onPrivacyClick, and let the nav host decide what they open. The host already builds SpecialPageAction from the special pages entries and the navigator. Index 1 should be terms and index 0 privacy, and I should check that order against the configuration. Passing the navigator or the registry's config into the sign-in page would tie a form to routing, so callbacks are the better fit.

The links go under the Continue button. First comes the bySignup text, then a Row with termsOfService and privacyPolicy joined by a separator. Both links are Text with Modifier.clickable and use the primary colour. Each gets a test tag so a test can reach it without relying on the visible string. The links stay active while a phone check is running, and that looks harmless.

The help and terms routes need destinations, or the links open nothing. I'll register one InfoPage for both routes. It reads pageId, fetches the page from the CMS, and shows an error with a retry when the page can't be read. The test should go from the start screen to Log in and tap "Terms of service". It should then expect the terms title and text to appear and the server to have received a request for page-terms.